The playlist manager service has small readability problems. The default cache age for loaded playlists is a bare number whose meaning (one day) is not obvious. Several error broadcasts also pass explicitly cast nulls, which adds noise. The same default appears in the sibling playlist managers, so they should read consistently. Behaviour must not change: the default stays one day, and error broadcasts carry the same null values as before.

When the load intent has no MAX_AGE_MILLISECS extra, the service falls back to the literal 86400000L. That value is a day in milliseconds, but a reader has to work it out. Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value, so using it keeps the default identical and states the intent. I prefer the framework constant to a private constant in this class because the sibling managers use the same default and can import the same symbol instead of each declaring its own. The cost is one import of android.text.format.DateUtils.

In the expand path, the cancelled, failed and fallback branches call broadcastError with (String)null, and the last branch casts both arguments. Those casts only matter if broadcastError is overloaded with another reference type in the same position, where a bare null would be ambiguous and fail to compile. So before dropping them I still need to confirm this class has a single broadcastError signature. If it does, the casts are noise and the calls bind to the same method with the same arguments. Neither edit should change runtime behaviour. A test should pin down that a load intent without the max-age extra still uses a one-day cache age. It should also check that each cancelled or failed expand broadcasts an error with a null filename and the expected playlist id, or null ids in the final branch.